The small red-packet button inside each award stage of the lottery wheel does nothing when tapped. Tapping it should show a message that depends on which stage was tapped, switch that stage off, refresh its row in the grid, and report the chosen index to the lottery index listener, the same listener a normal item tap uses. The wheel's one-second-throttled spin also needs to work from handling code outside the view class. The view's binding is currently an untyped, nullable reference, and it has to match the layout binding the module now generates. This matters because the stage button looks tappable but gives no response.

Right now LotteryView keeps its binding as a nullable ViewDataBinding and casts it to LayoutLotteryBinding wherever it needs a view. The throttled ivClick subscription runs an inline lambda that calls playLotteryAnim(getRandomLotteryType(), ratio). The stage adapter only has an item click listener, which forwards the position to itemClickListener. No child-click listener is registered, so taps on lottery_small_red_packet_btn inside a stage row are dropped. That is the missing behaviour.

The handling belongs in LotteryItemClickListener, which takes the view as a constructor argument and implements OnItemChildClickListener. I register it with setOnItemChildClickListener, next to the existing item click listener, and leave the item click path unchanged. The spin callback moves into LotteryWheelLambda(this) and becomes the onNext for the throttled clicks, so the spin logic also lives outside the view. Both helpers read view state, so itemClickListener, stageItems, lotteryNum, ratio and weightedPicker go from private to internal. That is narrower than making them public and keeps them inside the module. The listener also needs a fix. Its override should accept BaseQuickAdapter<*, *> so it matches the interface. It should call MessageNotifier directly, without .instance. It should clear the step's active flag, not enabled.

Typing the binding as lateinit LayoutLotteryBinding, aliased from the module's LotteryLayoutBinding, lets other code reach views without a cast. The remaining (binding as LayoutLotteryBinding) cast then becomes redundant, and I can tidy it later. I still need to check that the binding is assigned before the click setup reads it, because lateinit fails at runtime if it is not.

On edge cases: the listener does stageItems!![position], so it throws if the stages have not been set. It also assumes the position is inside the list, so a stale position would fail. Only positions 0, 1 and 2 show a message, but every position still gets deactivated, refreshed and reported. A test should tap the red-packet button at a given position and check the message chosen for that position. It should check that the step's active flag becomes false, that notifyItemChanged is called for that position, and that onIndexSelected receives it. It should also check that repeated ivClick taps within one second start only one spin.